The WiFi speed-check screen in the toolbox refers to reactive, lazy, string and ping types through ad-hoc package names (Observable3, Observer2, StringUtils2, a separate Lazy and prefs provider, NetPingManager) that do not match what the rest of the toolbox and presenters use. The screen should compile against the same standard RxJava, Kotlin stdlib and shared network-ping helper as its sibling scan fragment and presenters, with no change in behaviour. A consistent set of dependencies matters because these screens share logic and mixed type names keep the module from building and being maintained as one piece.

Today this measuring fragment drives its progress bar and its per-item scan ticks with Observable3.intervalRange and anonymous Observer2 subscribers. It collects their disposables in a CompositeDisposable from a bare disposables package. It parses link speed with StringUtils and StringUtils2 helpers that take a trailing int argument whose meaning is unclear. It pings through a NetPingManager with a PingListener.onDelay callback and a pingHandler field. The sibling scan fragment and the presenters that change alongside it are moving to io.reactivex types, kotlin.Lazy, kotlin.text.StringsKt and app.util.PrefsProvider. If this screen is left behind, the package keeps two incompatible vocabularies for the same concepts.

The fix is to point every reference at the same types the siblings now use. That means CommonUtils from app.common, and io.reactivex Observable, Observer, Schedulers, CompositeDisposable and Disposable. Lazy becomes kotlin.Lazy and the prefs provider becomes app.util.PrefsProvider. The string helpers become StringsKt.contains, replace and trim with an explicit ignoreCase flag. I considered keeping the local wrappers and bridging them, but the scan fragment already has to match NetPinger's shape, so two adapters would just hide the same logic twice. NetPinger.PingCallback's single method is onResult(long, int), so the anonymous callback gets renamed and keeps its body: log the delay, then call setMNetDelay. The handler that receives message 0 is now exposed as handler rather than pingHandler, and I keep the null guard around sendEmptyMessage(0). Without a handler, no ping runs and the random starting delay stays in place.

The behaviour has to stay identical. The progress stream is still intervalRange(1, 100, 0, 50 ms) on Schedulers.io(), so the bar reaches 100 after 99 × 50 = 4950 ms. The scan stream still emits one tick per entry in mScanItemList, starting at 0 ms and spaced 2500 ms apart, so mScanIndex cannot run past the two items. Both subscribers still add their Disposable to mCompositeDisposable in onSubscribe. The raw io.reactivex.Observer needs onSubscribe, onNext, onError and onComplete, and the existing anonymous classes probably already supply all four, but I'll confirm they compile against that interface.

For the speed parsing, the calls keep ignoreCase false. A "Mbps" suffix is still matched case-sensitively and stripped by subSequence(0, length − 4) before dividing by 8, so "72Mbps" still becomes "9.0MB/S". The "MB/S" branch replaces the suffix with an empty string, trims, parses a double, multiplies by 1024 and floors at 100, so 9.0 still gives 9216. StringsKt.trim returns a CharSequence, and the existing toString() keeps that working. The StringsKt import now appears twice. That is legal Java but redundant, and it is worth tidying.

Other places need a look. The sibling scan fragment already switches its callback from onPingDelay to onResult, and the presenters replace ImageListHolder with Observable.create. Any other caller of NetPingManager, or of the old listener method names, probably needs the same rename. I also need to check that NetPinger's constructor takes the same (context, host, callback) arguments. mActivity may be null when the constructor runs, so I should also check how the pinger handles a null context.

A test should pin down the speed conversion: "72Mbps" gives 9216, a small value gives the 100 floor, and a string without either suffix leaves kbSpeed at 100. It should check that the ping callback's delay replaces mNetDelay, and that no ping is triggered when handler is null. With a test scheduler, it should also check that the progress stream emits exactly 100 values and the scan stream exactly two.